Pressing back in the login dialog fires the "go back" handling twice: once when the key goes down and again when it comes up, since both events have a repeat count of 0. One back press should hide the container and restore the login content exactly once.

Today `onKey` in DialogKeyListener acts whenever the key code is KEYCODE_BACK and `getRepeatCount()` is 0. That filter stops auto-repeats from a held key. It does not tell down from up, though. A single tap delivers an ACTION_DOWN and an ACTION_UP, both with repeat count 0. So the container is set to GONE and `LoginDialog2.getInstance().setupContent(this.dialog)` runs twice per press. Running setup twice probably rebuilds the content or stacks state.

I'll add a check for `getAction() == KeyEvent.ACTION_DOWN` to the existing condition. I act on key down rather than key up because the current logic already keys off the first event of a press. The return value and everything after the condition stay as they are. DialogKeyListener2 has the same condition, written with the raw key code 4, so it needs the same fix. A test should send a down/up pair with repeat count 0 and check that `setupContent` is called exactly once. It should also check that a repeat (count greater than 0) and a lone up event do nothing.